The click handler on the TV channel list wraps its logic in a stray bare block with blank lines around it. This makes simple code look as if it had a special scope. Tidy it up so it reads plainly, and keep behaviour exactly as it is today.

Right now `onItemClick` in the `TvFragment` list listener opens a bare `{ ... }` block with no purpose. Inside it, the item at `position` in `tempList` is checked: when `adult_content == 1` it calls `showAdultWarningDialog` with the item's `id`, and otherwise it calls `playChannelsFromInternet` with that `id`. The extra braces and blank lines scope nothing, because no variable is declared inside them. They only add nesting and make a reader wonder what the block is for.

I'll remove the block and its blank lines and pull the explanatory comment and the if/else up one level. The condition and both calls stay the same. The same kind of cleanup is going on in other classes, such as inlining variables and dropping redundant casts and `toString()`. This is pure restructuring, so a test only needs to pin down that an item with `adult_content` equal to 1 opens the warning dialog and any other value starts playback with that item's `id`.